The game's mode checks and assignments compare `ApplicationData.generalGameMode` against bare numbers like 3 and 4, sometimes explained only by a "3: main menu mode" comment. This is hard to read and easy to get wrong. Mode values should be referred to by meaningful names everywhere, including the help game-modes screen.

In HelpMenuGameModes the constructor sets the help caption only when `ApplicationData.generalGameMode == 3`. Nothing in this class says what 3 means. Elsewhere it is the main-menu mode (HelpMenu and AbortGameTB carry a comment saying so), and LoadingLevelScreen switches to 4 once a level has finished loading, which is probably gameplay. These literals are scattered through the level-won, level-lost, survival-lost, loading, abort and help screens, so a typo or a later renumbering would quietly break the logic.

I am using the named constants `MODE_MENU` and `MODE_GAMEPLAY` on ApplicationData instead of adding comments at each site. A name cannot drift away from its value the way a comment can. The constants have to hold exactly 3 and 4 so behaviour stays the same: the caption still appears only when the mode is the menu mode. The other screens switch over the same way, and the old comments go away. Other literal uses of the mode field across the project still need a look. A test should check that in menu mode this screen gets the help caption and in gameplay mode it does not.